The chat channels screen, along with several other fragments, still relies on our in-house view-binding helpers, on the older store delegate that takes an extra trailing flag, and on an adapter DSL whose names no longer match the shared library. The app is moving all fragments to the common kirich1409 view-binding delegate and to the current store and adapter APIs. This screen has to follow so the old helpers can be dropped. Its behaviour must stay the same: the channel list renders, the store is created lazily, and the active-state message is still delivered when the screen stops being active.

ChannelsFragment sets up its store through StoreDelegates.lazyStore with a null first argument, an action factory, and a trailing 3. It gets its binding from ViewBindings.viewBinding in our local viewbinding package. It builds the channel list adapter with DelegateBuilder.setLayout and AdapterDsl.build(config, delegate, config). It also reaches into store.dispatcher.dispatch to send ActiveStateMessage(false). Every one of these goes through API that is being retired. Sibling fragments such as ClientChatFragment, SharedIntercityOrderActionsFragment and ReplenishFragment move to the same replacements, so this file must follow or it stops compiling once the old helpers are gone.

The store delegate becomes StoreDelegates.retainedStore(null, action), which no longer takes the trailing 3. The binding delegate becomes FragmentViewBindings.viewBindingFragment from by.kirich1409.viewbindingdelegate. I also switch the ViewBindingProperty import to that package, because the field type has to match what the new factory returns. On the adapter side, setLayout becomes layout, and build takes only the config and the single delegate instead of receiving config twice. Rather than reaching into the dispatcher field, I call store.accept(message), which is probably the supported entry point. I don't keep any shim around the old calls, because the point is to get rid of them. The resource ids 2131558693 and the ItemBinder wiring stay as they are.

One subtle spot is the lazyStore read in the lifecycle callback. It can create the store on first access, and that must still hold. The accept call just has to deliver the message the way dispatch did. I should also check whether AdapterDsl.build's two-argument form behaves the same as the old three-argument call. A test should confirm three things: the channel list renders ChannelItem rows with the same layout, the binding is available during the view lifecycle, and stopping the screen sends ActiveStateMessage(false) to the store exactly once.